Several detail screens take picture lists from response beans and force-cast them to ArrayList<String>. They need that type because the preview and edit intents carry the lists as string ArrayList extras. If a bean ever hands back another List type, the screen crashes with a ClassCastException. The screens should get a proper ArrayList without that risk, and the warnings in the comments can then go.

At the moment, each attachment block calls a bean getter such as getImg_td, getImg_cd, getImg_qg, getPics, getPicsx, getPicarr, getGz_picpath or getDe_accessory. It then casts the result with (ArrayList<String>). The comments around these casts admit the assumption: the getter must really return an ArrayList, or a ClassCastException is thrown. The cast exists only because putStringArrayListExtra requires an ArrayList. I could copy each list into a new ArrayList. That would cost allocations and it would break code that reuses the same list for the preview and the editor. The better fix is to have the bean getters declare ArrayList<String> as their return type, so the compiler enforces what the casts only assumed. That bean change lives in the response classes, which change alongside.

With the getters typed, every call site simply assigns the result and the warning comments go away. The comments that still matter stay: in this activity, the one saying an empty list hides the whole section. The null checks are not touched. The image sections here still call size() without a null check, which is a separate matter I am not changing. DEDetailActivity also casts in toEditActivity, so that cast has to go too. A test should deserialize a response and confirm each getter yields an ArrayList that the preview intent accepts.